The clipboard listener for the list screen calls `lista.p()` and `lista.K()`, which are opaque short names, and its doc comment refers to `p()`. The list and editor fragments are moving to the standard Fragment API. This class needs to follow, so that the menu still refreshes on clipboard changes only while the list is resumed.

Right now `onPrimaryClipChanged` checks `lista.p()` and, when it is true, calls `invalidateOptionsMenu()` on `lista.K()`. `Lista` now extends `androidx.fragment.app.Fragment`. It uses `onResume`, `onPause`, `requireContext()` and `requireActivity()` in place of `D`, `C`, `L()` and `K()`. Keeping the short names here would probably stop compiling, or would leave this class out of step with the rest of the change.

Judging by how the listener is used, `p()` is probably the resumed check. The listener is added in `onResume` and removed in `onPause`, so `isResumed()` fits that window. `K()` maps to `requireActivity()`, the same as in `Lista` itself. The resumed guard stays because a callback can still arrive after `onPause` has removed the listener. Checking it avoids touching a detached activity, where `requireActivity()` would throw.

I also update the doc comment to name `isResumed()`. A test should show that a clip change while the fragment is resumed invalidates the activity menu, and that nothing happens once the fragment is paused.